The armor material setup in ItemBitcoinArmor is hard to read. The sound argument uses a fully qualified SoundEvent, casts it to its own type, and wraps across lines. I want it written plainly, matching the cleanup of redundant casts happening elsewhere in the mod, with no change in behaviour.

Right now the equip sound passed to EnumHelper.addArmorMaterial is built as a cast to net.minecraft.util.SoundEvent of the result of net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The lookup already returns the type the parameter expects, so I believe the cast is redundant. Together with the fully qualified names, it turns one argument into two noisy lines. The same tidy-up is going on in other places, such as dropping the (int) (1) casts in ItemStack constructors in the tab and smelting recipe.

I'll import SoundEvent and write the call as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) on one line. The lookup itself stays the same: the empty ResourceLocation, the registry field, the method. So whatever sound resolves today, probably none, still resolves. The other material values stay as they are: the name, the texture string, 235, the four 10s, enchantability 10 and toughness 2f. I should check that the new import doesn't clash with another SoundEvent. The main test is that it compiles. Beyond that, the armor should still register and equip as before.